VideoRoutes.buildVideoItemPath calls helpers whose names, k_2.J and n_2.q0, do not say what they do. It is hard to tell that they check the thumbnail path for null and test the encoded path for blankness. These calls should go through the standard Kotlin runtime helpers so the route-building logic reads plainly and matches the other route classes.

Right now buildVideoItemPath calls k_2.J(path, "thumbnailPath") before encoding. It URL-encodes the path with the charset name from xt.a_2.a, then uses n_2.q0(encoded) to choose between a single space and the encoded value. The segment is appended after itemRoute and the id. From how they are used, k_2.J is probably the null check for parameters and n_2.q0 the blank test. I'll swap in Intrinsics.checkNotNullParameter and StringsKt.isBlank. The argument names, the encode call, the " " fallback and the try/catch that rethrows the checked exception all stay as they are. I'll also drop the j9.k_2 and xt.n_2 imports.

ImageRoutes gets the same treatment with "imagePath", and other classes move to the named runtime APIs along with it. Before trusting the swap, I'd still confirm that n_2.q0 really is isBlank and not isEmpty. A test should pin a few cases. A null path should throw and name "thumbnailPath". An empty path should give id followed by a trailing " ". A path with spaces or a slash should give the encoded segment.